The shopping cart screen has two problems. First, after the user switches language, the empty-cart title stays in the old language, though the toolbar title updates. Second, when the cart is opened as its own standalone screen rather than as a tab, the empty cart's "go shopping" action fails: it assumes a tabbed main activity is hosting it. In that case the user should land back on the main screen showing the home tab.

When the fragment becomes visible, it refreshes the toolbar title from LanguageService. The empty-view title, mEmptyTitleView, is only set when the fragment is created, so a language change leaves it stale. Other tab fragments have the same need (the product order and smart card tabs), and I'm handling them the same way. The application object carries a per-screen flag, here forceShoppingCarLanguageChange. Probably the language switch sets it. I check it, clear it, and reset the empty title to getShoppingCart(). Resetting the text only when the flag is set, instead of on every visibility change, keeps this in line with the sibling fragments.

jumpToFragment casts getActivity() to MainActivity unconditionally. When the fragment is hosted by the standalone cart activity (mFromActivity is true), that cast is wrong. There are no tabs to jump to. Instead, I set ParametersContainer.mShowMainActivityGoToAppIndex and call goBackToMainActivity(). The main activity then opens the home tab when it resumes. I still need to check that MainActivity reads and clears that flag. The tab-hosted path keeps the existing direct jump.

A test should cover the following:
- Deleting the last cart item shows the empty view.
- Tapping its button lands on the home tab.
- The empty title follows a language change.